In GuShiFirstActivity, the empty-state view is cast to RelativeLayout before it is hidden. That cast is not needed. If the layout ever changes that view's type, the screen crashes. The cast should go so only the view id matters. Other screens with the same needless casts should get the same cleanup.

When the random content loads, GuShiFirstActivity runs code on the UI thread. It looks up rl_empty, casts it to RelativeLayout, and calls setVisibility(View.GONE). The only reason for the cast is that one call. setVisibility belongs to View, and findViewById already hands back a View. Because of the cast, the code depends on the XML type of the view. If rl_empty is ever swapped for a FrameLayout or ConstraintLayout, this turns into a ClassCastException at runtime. It is also the sole reason the RelativeLayout import exists, so that import can go as well.

I'll call setVisibility straight on the result of findViewById. I could instead keep a typed field, but a field isn't worth it for a single visibility toggle. GuShiListActivity, several activities that cast btn_back, img_delete or img_save to ImageView, and MainFragment's bindClickListeners casts to LinearLayout all have the same pattern, and I'll clean them up together. Nothing changes for users. A test only needs to check that after a successful load the empty view is gone and the RecyclerView is visible.